The live-room list test toggles a shown room's WeChat visibility checkbox without first checking what that box displays. If the box for a shown room were wrongly ticked, or said the wrong thing, the test would still pass. The test should confirm that the box starts unchecked and is labelled "微信端隐藏" before it is clicked.

Right now the test logs in as owner and stores a room whose flags are "1" and "0". It launches LiveListActivity, finds the only row and clicks live_item_wx_show_check directly. It then waits for one live_isWeixinShowLiveInfo call and for the stored row's is_weixin to become "0". That covers the request and the stored result, but not the checkbox's initial state. A binding bug that ticks the box for a shown room, or shows the wrong label, would go unnoticed.

I am keeping the click and the existing waits unchanged. Before the click I take the view as an android.widget.CheckBox and assert in one check that it is not checked and that its text is "微信端隐藏". Putting the assertion ahead of the click means it reads the bound state and not the state after the toggle. The video course test has the same pattern, so it should get the same check. The assertion depends on the label text matching exactly.